When a rewarded ad fails to load in the Ellatia detail screen, a delayed retry is scheduled. That retry still fires after the fragment's view is destroyed and touches a screen that no longer exists. Pending retries should stop once the screen goes away.

In the load-failure callback, EllatiaDetailFragment bumps retryAttempt and computes an exponential backoff: 2 to the power of min(6, retryAttempt) seconds. It then posts reloadAd() through a fresh, anonymous Handler(). Because nothing keeps a reference to that Handler, the posted runnable can't be cancelled. If the user leaves during the backoff, reloadAd() still runs later against a fragment whose view is gone. It may also keep the fragment alive until the delay ends.

My fix is to hold a single Handler in a field, mRetryHandler, and post the retry through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, right next to the existing player teardown. That clears every pending retry in one call, with no need to track individual runnables. I chose onDestroyView over onDestroy because this fragment already releases its view resources there. ActivityListFragment gets the same treatment, but it clears its handler in onDestroy. A test should show that a retry pending when onDestroyView runs never reaches reloadAd(). It should also show that a retry scheduled while the view is still alive still fires after the backoff.